The watchlist test still drives the screen through shortcut calls rather than the way a user does. It fires the row's long-click handler directly, calls performClick on popup entries, chart rows, the edit screen's delete and the dialog button, and it ignores the quote server's disclaimer. That disclaimer appears over the tabs shortly after login until it has been shown once. The test should touch each control as a user would, dismiss the disclaimer first, and still show the same outcomes: add, popup delete, and edit-screen delete of a watchlist stock.

Today the test's setUp builds MainScreen and idles the main looper once. From there every interaction bypasses real touch dispatch. The popup helper calls performLongClick on the row, and its own class comment admits that the start runner has no long tap yet. Entries in the popup window, the first browsed row that opens the chart, the edit screen's delete icon and the AlertDialog's positive button are all driven with performClick. This passes even if the views could never actually receive a touch, for example when something covers them. The test also never deals with the disclaimer prompt that the quote server raises about two seconds after login until it has been shown once.

ScreenSteps now offers tap, longTap, row, prompt and confirm. I want the test to use them throughout. Tap and longTap send a touch at the view's place on its window and fail if the touch lands on another view, so they check reachability as well as the handler. That is also why the disclaimer matters now. Once touches are real, a dialog over the tabs would swallow them. So setUp idles for 2100 ms rather than a bare idle, to move past the roughly two-second delay. It then waits until either a prompt is up or the settings flag DISCLAIMER reads false. It confirms the prompt by its text "不构成投资建议" only when a prompt is actually showing, which covers runs where the disclaimer was already shown.

The long press needs one fix in ScreenSteps itself. longTap currently holds for the long-press timeout plus 100 ms. A real touch first has to pass the tap timeout before the view even starts its long-press countdown, so that hold can fall short. I will add getTapTimeout to the hold duration. With that fix, popup can rely on longTap and then assert that the latest PopupWindow is showing.

In the edit-screen test, I stop hand-building a row with getAdapter().getView. That view is detached and cannot be touched through a window. Instead I fetch row 0 through ScreenSteps.row so the delete icon is a laid-out child of the ListView. tap presumably idles after the touch, so the intermediate idle before reading the latest dialog can go. I keep the idle after confirming, and the back-key check stays as it is.

Some alternatives the code suggests: I could keep performLongClick and only dismiss the disclaimer. That would leave the comment's gap standing and still not prove the rows are reachable. I could also hide the disclaimer by presetting the settings flag, but waiting on the real prompt tests the flow users actually see.

The tests should still pin down the same outcomes. A browsed stock shows under 最近浏览. The popup's 加自选 puts it under 我的自选. The confirmed 删除 and the edit screen's delete each remove it. The difference is that every step now arrives through touch dispatch, and a stray overlay would make the run fail. I also update the class comment, since the long-tap caveat no longer holds.